The adapter's click callback passes a value named bodyId, but that value is the row's position in the cursor, not a database id. Anyone implementing the callback can easily misread it as a key. The name should describe what the value actually is.

In bindView, CliperAdapter stores cursor.getPosition() in the ViewHolder field bodyId. ItemClickListener then passes that field to mCallback.doClickView, and the AdapterCallBack interface declares the parameter as bodyId. A comment next to the assignment has to explain that bodyId "holds the row's cursor position, not a database key". That comment is a sign the name is wrong. ClipboardActivity uses the value correctly, passing it to mCursor.moveToPosition, but the name invites someone to query by id instead.

I'll rename the holder field and the interface parameter to position, and trim the comment so it no longer has to correct the name. I'm not switching to passing the row's real _id, because the activity's moveToPosition call depends on getting a position. Behaviour doesn't change: the same integer flows through. The one other place to update is the activity's doClickView signature and its moveToPosition argument. A test should confirm that clicking row n still triggers the callback with n, and that nothing happens when no callback is registered.